The comment list can crash or skip pages. If a load-more runs before any page has loaded, or the server returns no list, appending to the missing list throws. When a refresh fails, the page counter stays at 1 while the old pages are still on screen, so the next load-more asks for the wrong page. A load-more with nothing loaded should act as a first load. After any failed request, the next request should ask for the right page.

`getMoreMessageData` sets `mCurrent` to 1 on a refresh and otherwise moves it forward before sending the request. `onFailure` steps it back only when `isRefresh` is false. `onSuccess` replaces `activityCommentListBeans` on a refresh and otherwise calls `addAll` on it. That gives two failure paths. If the first successful load has not happened, `activityCommentListBeans` is null and a load-more throws in `addAll`. If `trainingCampCommentList` comes back null on a load-more, `addAll(null)` throws too. Separately, a failed refresh leaves `mCurrent` at 1 while the list still holds several pages.

I capture `mCurrent` in a final local `previous` before touching it. I treat a null list the same as a refresh, both when picking the page and in `onSuccess`, so the first real load always starts from page 1 and replaces the list. I guard the append against a null `lists`. In `onFailure` I restore `previous` whenever a list exists. That covers a failed refresh as well as a failed load-more, which the old `- 1` handled only for load-more. With no list loaded I keep the old `mCurrent - 1`. That can leave `mCurrent` at 0, but any later call with no list resets it to 1 first. The `onSuccess` parameter is also named `previous` and shadows my local there. Only `onFailure` reads my local, so I leave the name alone. I also update the field comment to describe the restore.

Tests should check four cases. A load-more on a fresh presenter requests page 1 and sets the list. A null server list on load-more does not throw. A failed load-more returns to the old page. A failed refresh after several pages puts back the page the counter was on, so the next load-more continues from there.